The guide-page flags in the article editor, along with the other app settings, are read and written through the app's own preference helper. That helper is being retired in favour of the shared preference helper in the push library. Every caller has to move over without losing what is already stored, so guides that were already shown stay hidden and first-run dialogs still appear only once.

DrawerOpenGuidePage keeps one boolean, "edit_drawer_img_hint". The static anchorChildren() returns its negation with a default of false, so the page counts as unshown until the flag is written. The flag is written in two places: by markGuideShown(), and by the constructor as soon as the page is built. I only want to swap PreferenceUtils for PushPrefs and keep the same method names, key, default and write points. The class logic does not change. The sibling guide pages, VideoCompressManager and ArticleDetailActivity get the same swap. In DrawerDragGuidePage and ArticleDetailActivity I also move the remaining DensityUtils calls onto dp2px, so everything uses one density helper.

The real risk is the storage underneath. If PushPrefs reads a different SharedPreferences file than PreferenceUtils did, every user who already dismissed the drawer guide would see it again. The "audit" dialog would also come back. I still need to check which file and mode PushPrefs uses, and that its getBooleanWithDefault and putBoolean behave the same as before. A test should write "edit_drawer_img_hint" through the old path, or seed the same prefs file. It should then assert that anchorChildren() returns false, and that it returns true on a clean install.